The pre-repayment screen still configures its title bar through an older status-helper call. Every other screen is moving to the shared toolbar on BaseCustomActivity, so this screen needs the same treatment to stay consistent. Separately, the repayment amount actually sent for calculation is never remembered as the last input. That value should be kept.

In initViews, CsPreRepaymentActivity calls activityStatusHelper.setStatusMode(0) and setTitle(""). The other activities under BaseCustomActivity use a mix of titleBar, statusHelper, activityStatusHelper and toolbar, with several differently named mode setters. All of them are converging on toolbar.setRightMode(0) plus toolbar.setMiddleTitle(...). I'll follow that same pair here rather than keep a per-screen helper, so every screen depends on one base-class member. I still need to check that nothing else in this file touches activityStatusHelper.

In the calculation path, money can be replaced by remainAmount when the entry goes past what is owed. After that clamping, and before getRepaymentCalculator runs, I'll store money into lastInput. That way lastInput holds the amount that was really requested, not the raw text. A test should enter an amount larger than the remaining balance and confirm that lastInput equals remainAmount.